Saving a scan result fails silently when the image can't be written to storage. The error is only logged, and the user gets no feedback. Saving should clearly say it couldn't store the image, and pressing save again after the storage problem is fixed should work.

When the FileOutputStream for the "img…jpg" file under MainActivity.o can't be opened or written, the save handler just calls printStackTrace and carries on past the try block, probably into the normal success path. The stream is also closed only on the happy path. I'll switch to try-with-resources. In both catch branches I'll show the same "Imposible almacenal en SD" toast used elsewhere and return. Returning matters more than continuing, because whatever follows assumes the file exists. Separately, the setup around the save folder calls getParentFile().mkdirs(), which creates only the parent and never the folder itself. That should be file.mkdirs().

The test should use a real failure, not a mock. It replaces the MainActivity.o folder with a plain file, clicks R.id.fr_save_xray, and expects the toast. It then puts a real directory back, clicks again, and expects exactly one file in it. That second step pins down that a failed attempt leaves no stuck state.